Scene classes are inconsistent with one another. Depending on the file, starting a scene is called send or doScene, the opcode getter is getOpCode, getOp or getSceneOp, and completion goes through netCore, netSceneQueue or endListener. Anyone reading or extending scenes has to learn each variant. Every scene, including the bind-phone-number one, should follow a single, uniform contract.

Today BindPhoneNumberScene overrides send() to start. It copies its public fields (oldPhoneNumber, verifyDevice, deviceToken and others) into the built BindPhoneNumberRequest at that point, then returns doScene(this.request, this). It reports its opcode through getOpCode(), which returns request.getOP(). In onResponse it calls this.netCore.end before it looks at errType and req. Other scenes use doScene/dispatch, getSceneOp/getOp, and endListener or netSceneQueue for the same three roles. The behaviour is the same in every case and only the names differ. I am moving this class to the shared names: startScene, getType, sendRequest and sceneEnd. That means the NetScene base has to declare them. Every other scene subclass and every caller of the old names also has to be updated together, or the build breaks.

I am only renaming here. The order stays the same: fields are read at start time, and end is reported before the session update. The session update still runs only when errType is 0 and req is non-null. A test should confirm that startScene still sends the current field values. It should also confirm that getType still returns the request opcode, and that sceneEnd.end fires on both error and success paths.